The camera button never shows in the gallery screen that is meant to open the camera, because the shared layout keeps it hidden. It should be visible on this screen. Building the camera component name should also stop relying on the unclear text helper.

GalleryActivity extends the corephoto gallery and reuses its layout. That base gallery has no onBtnClick, so the camera button stays hidden there. Right now onResume only calls super, so btn_gallery_camera probably never appears, and onBtnClick can't be reached. I'll set R.id.btn_gallery_camera to View.VISIBLE in onResume and keep the layout's default as it is. That way the corephoto gallery doesn't show a button it can't handle. I'll also add a comment explaining why only this subclass shows it.

The component name is built with Strings.concat from the text package. I'll replace it with a plain StringBuilder of pkg, ".", and the camera_class string. The result stays the same and the import goes away. A test should check that the button is visible after resume, and that a click starts the package-relative camera class and finishes the gallery.